The same confirm dialog and its action type are imported under different package paths from file to file. This handler imports them from app.ui.dialogs and app.ui.dialogs.action, while other screens use app.dialogs, g9/i9, dialog/action and other paths. The goal is one canonical location for the confirm dialog and its button type, so every caller builds OK/Cancel dialogs the same way and the code is easier to follow.

This handler builds a delete-backup confirmation for archived apps. It has an OK action, with R.drawable.ic_done and a d0_2 callback bound to the app node, and a Cancel action, with R.drawable.ic_close and a static x_2 instance. Both are passed to ConfirmDialog together with a cancelable flag of true. The problem is that ConfirmDialog and DialogAction resolve to app.ui.dialogs paths here, while sibling callers import differently named packages. The dialog should live in one dialogs package and the button type in one buttons package, renamed to DialogButton. That name says what it is: a label, an icon and a click callback.

I will only change the imports and the type of the two locals, dialogAction and dialogAction2. The constructor arguments and the show() call stay as they are. Keeping a type alias or shim at the old path would just keep the split alive, so every caller moves at once, including DriveEventListener, FileActionListener, CalendarActivity, SmsItemListener, MainMenu and ClickListener. The remaining callers of the old paths still need to be found. A compile check plus a dialog test should confirm that OK still runs the app-node callback and Cancel only dismisses.